The viewer host's accessor methods have been renamed, and the tab panel still calls the old names for the data file type, the restricted check that hides the signature tab, and the mode check that decides how the signature tab is added. The panel needs to follow the host's current accessors so it builds and the signature and bookmark tabs keep appearing as they do now.

Today the tab panel asks viewerHost for the data file type after detecting PKCS7_SignedData. In both branches it asks isRestricted() to decide whether to call addSignatureTab(). Inside the signature tab setup it compares getSignatureMode() against 3 to choose the addTab call that passes a null title along with icons, signatureScroll and title. The host side now exposes these as getParserResult(), isDataShowMode() and getRetryCount(), in line with the owner accessors that ViewerExitTask now uses, such as getViewerPanel() and createViewerPanel(). So I am only switching call sites. I keep every condition as it is: the false == comparisons, the == 3 check and the hex debug logging of fileType.

The name getRetryCount is unclear for a value compared against 3 to pick a tab layout. isDataShowMode is also used in ViewerExitTask, there as one of the conditions for the refresh. I still need to confirm that each new accessor returns what its old counterpart did. That matters most for the boolean, because an inverted meaning would wrongly show or hide the signature tab. Any other callers of the old names probably need the same update. A test should check, for signed and unsigned data, whether the signature tab is present and at which index.